The goods details screen uses vague variable names that hide what they mean. A static flag called `bool` records whether the quantity field currently holds a number, and a local called `snew` holds the HTML passed to the web view. Readers have to trace the code to see what each one is for. Please give both names that describe their purpose, with no change in behaviour.

The static flag `bool` starts as true. The quantity field's afterTextChanged sets it to true when the text is non-empty and to false when the text is empty. When the product line is clicked and the flag is not true, num goes back to 1 and editNum is set to that value. So the flag really means "a quantity has been entered", and I'll call it numEntered, which makes the check at the product line click read as intended. In the web-view setup, `snew` starts as htmlString and is replaced by convertUrl's output when the markup has no "http:". It is the HTML that loadDataWithBaseURL receives, so html is the clearer name.

This is a pure rename. I'm not touching the `!= true` comparison, the static modifier, or the initial value, because changing any of them could alter behaviour, and that is outside this task. Both names are private to this class, one a private static field and the other a local, so nothing outside the class needs updating. I still need to check that no other reference to `bool` in the class is missed. A test should confirm that clearing the quantity and then clicking the product line resets it to 1, and that pages with relative image URLs still load.